Many fields that hold controllers and adapters have names that do not match their types. In PronunciationAdapter the DocumentController field is called recentPanel, and the code reaches the LanguageAdapter through TtsController's voiceManager. Names like these make the code hard to read and easy to misuse. Each of these fields should be named after its type, so a reader can tell what a reference holds without looking up its declaration.

Several fields in TtsController have names that do not match their types. The LanguageAdapter is called voiceManager, the DocumentController is pageText, the VoiceAdapter is voicesHelper, the PronunciationAdapter is pronunList, and so on. PronunciationAdapter has the same problem with its own DocumentController field, recentPanel. When it loads the pronunciation list and when it binds a row's language label, it goes through reader.voiceManager to find the LocaleItem and format its label. Nothing is broken at runtime; the names just mislead.

I'll rename each field to the lower-camel form of its type: documentController here, and languageAdapter, voiceAdapter, documentController and the others in TtsController. Every reader of reader.voiceManager then moves to reader.languageAdapter. That includes SkipWordAdapter and the language listeners; the layout listener's mainUi becomes documentController. TtsController's Javadoc that mentions pageText.textContent needs updating as well. Other callers of these fields probably exist, but the compiler catches any reference to them that is left over. The null-item handling stays as it is: a blank label when findLocaleItem returns null. A build plus a quick check that the pronunciation list still shows language labels should cover it.